The transfer screen cannot tell which accounts should show only the amount due, which loans should show the amount due along with their regular payment, and which health services accounts need the payment notice. The payment screen already groups accounts this way, and the transfer screen should match it.

Today AccountUtils only decides whether an account can be a target, by asking AccountFilters.isCreditType. Nothing here groups accounts the way the payment screen does. The comment I am writing points to that screen's counterpart, app.callbacks2.CallbackDispatcher 11. It shows CLS term loans with the amount due and no statement row, other non-health-services loans with the amount due and the regular payment, and health services accounts apart with their own due label. The transfer screen needs the same three groups, so I am adding three small predicates. Each one delegates to the existing checks, AccountFilters.isClsTermLoan, AccountFilters.isNonHealthServicesLoan and Account.isHealthServicesAccount, so the rule for each group stays in one place and is not copied out.

An edge case needs care. A CLS term loan is probably also a non-health-services loan, so the order in which the transfer screen checks these predicates matters, and that code still needs a look. Tests should confirm that each predicate matches the filter it wraps for a term loan, an ordinary loan, a health services account and a plain credit card.